The text field widget no longer compiles. The PDF string object class and the `PdfUtil` helper have been renamed and moved, and most of the surrounding annotation and form-field code already uses the new names. This class still imports and calls the old ones, so the build breaks. Please bring it in line with the current API. Nothing visible should change. Appearance streams must still escape parentheses and backslashes correctly, both in comb fields and in single- and multi-line text. Text measuring and on-screen drawing should give the same results as before.

The widget imports `PdfString` from the objects package and `PdfUtil` from `com.solvalio.pdf.util`, and it uses both throughout appearance generation. In the loop that writes code bytes one at a time, `PdfString.needsEscape` decides whether to put a backslash before a raw byte. For whole-value and per-line output, `PdfString.escape(bytes, false, false)` produces the body of a literal string placed between "(" and ") Tj" or ") '". `PdfString.bytesToChars` converts encoded bytes to chars for `measureText` in `stringWidth` and `charWidth`, for `drawText` when painting, and for building the char array from `cCodes`. `PdfUtil.asString` feeds `getAlignedX` in the multi-line painting path.

The neighbouring classes already use the new names. ChoiceFieldBase, LineAnnotation and ShapeAnnotation all reference `PDFString`, and they take `PdfUtil` from `com.solvalio.pdf.dialogs`. ChoiceFieldBase writes its `/V` literal through `PDFString.encode(bytes, false, false)`, and LineAnnotation draws captions through `PDFString.bytesToChars`. That tells me the old `encodeLiteral` corresponds to `encode` with the same two flags, and that the old `toChars` is now `bytesToChars`. For the single-byte check, the matching predicate on the new class is `isSpecialChar`. I should confirm it tests for the same bytes `needsEscape` did, namely parentheses and backslash, as the comment above that branch says.

I plan to swap the two imports and rename the call sites. I considered leaving a thin `PdfString` delegating to the new class so this file could stay as it is. That would keep two names for one concept after the other classes have already moved, so I'm not doing it. ShapeAnnotation uses fully qualified `com.solvalio.pdf.dialogs.PdfUtil` references, but this file already imports `PdfUtil`, so changing the import is cleaner. I'll pass the same `false, false` flags to `encode` that went to `escape`. Their meaning isn't obvious from the names, and changing them is not part of this work.

The riskiest spot is the comb/code-byte branch. There a single byte is written raw, and only the special-char check stands between it and a broken literal string. If `isSpecialChar` flags more or fewer bytes than `needsEscape` did, the backslash prefix behaves differently. An unbalanced parenthesis or a trailing backslash in a field value would then corrupt the content stream. I also need `bytesToChars` to keep its one-char-per-byte mapping, because widths and drawing depend on it. I should also check that `asString` on the dialogs `PdfUtil` behaves the same for non-String entries in the line list.

Once the imports resolve, nothing else in this class should need touching, because the other call sites are mechanical renames. Other files in the project still reference the old names and need the same treatment, so I'll search for any remaining `PdfString` or `com.solvalio.pdf.util.PdfUtil` usages.

A test should build appearance streams for values containing "(", ")" and "\", covering both the comb path and the plain and multi-line paths. It should assert the exact bytes between the parentheses of the `Tj` and `'` operators, so that any change in escaping fails visibly. A second check should confirm that `stringWidth` and `charWidth` return the same values for sample strings as before, which guards the `bytesToChars` mapping.